The default for the stored extra battery time is written as a cast of an int literal to long. It reads awkwardly and adds noise, like similar casts elsewhere in the codebase. The code should state the default directly, without the cast, and behave exactly as before.

In the fragment's setup, extraTime is read through BatteryPrefs.getLong with the key "battery_lifetime". The fallback of 15 is written as the int literal 15 cast to long, and the whole result is then cast back to int. The inner cast is pure noise. A long literal, 15L, gives the same value and the same type, so the getLong overload that is picked and the default of 15 when nothing is stored stay the same. I keep the outer int cast, because extraTime is an int and the method returns a long.

The same tidy-up goes along with this in the other places where literals or strings carry casts they don't need: a float cast on -1 becomes -1f, and String casts around colour literals are dropped. None of this changes behaviour. A test only needs to pin that extraTime is still 15 when "battery_lifetime" is missing, and that a stored value still comes through unchanged.